The Wi-Fi setup screen's reboot confirmation dialog builds its body text through a pointless intermediate string that just prepends an empty string to the localized message. Clean this up so the dialog shows the resource message directly, with no change in what users see.

In WIFiSetupActivity, the method that stores ssid and password reads the localized string R.string.dialog_guide_wifi_config_reboot into message. It then makes installTip by concatenating "" with message and passes installTip to setText on the CircleDialog.Builder. The concatenation does nothing: the text is the same string. The name installTip is also wrong for a Wi-Fi reboot prompt. It was probably left over from a dialog that once added more text in front.

I'll drop installTip and pass message straight to setText. The title, width, title colour and configText callbacks stay as they are. One edge case: if getString ever returned null, "" + message would give "null" while passing message directly would not. Android resource lookups don't return null for an existing id, so the displayed text doesn't change. No other code refers to installTip, since it is local. A test, if any, only needs to check that the dialog body equals the dialog_guide_wifi_config_reboot resource text.